The splash screen's lifecycle and touch callbacks use unclear parameter names (paramBundle, paramMotionEvent) that hide what the values are. I want them renamed to the conventional Android names so the code reads clearly and is easier to maintain, with no change in behaviour.

SplashActivity overrides onCreate and onTouchEvent. onCreate calls super, sets the splash layout and schedules message 0 on the handler after 4000 ms. onTouchEvent removes that pending message, calls finish and passes the event to super. The only problem is readability. The parameter names paramBundle and paramMotionEvent are unclear and do not match the names Android developers expect. So I rename them to savedInstanceState and event, and update the two places that pass them on to super.

This is a pure rename of method-local parameters. The signatures, the overrides, the 4000 ms delay, the message removal and the call to finish all stay exactly as they are, so no caller or other part of the class needs to change. Behaviour cannot change, so a new test would pin down nothing new. Compiling cleanly and a quick check that touching the splash still dismisses it early is enough.